The watch card and its SpO₂ chart no longer compile against the screens that use them. The screens pass named arguments (night, helsemaalinger, gyldigePauser, samplePunkter, onRefresh), but Klokkekort still expects natt, maalinger, pauser, intervallMs and hent. The chart also calls the shared axis helpers in a form that no longer matches them. The card should accept the names its callers use, with no change to what it shows. That covers the fetch button with no watch data, the tiles, the pause text and the per-phase summary. Until then the app does not build.

Klokkekort takes a Night, a list of Helsemaaling readings, a list of Pustepause, the raw samples, an integer passed on to Nattsammenstilling.perSovnfase, a busy flag and a fetch callback. If natt.harKlokkedata is false, it renders only a Seksjon with a TextButton. The button is disabled while henter is true and triggers the fetch. Otherwise it filters type 0 readings into the SpO₂ curve and computes per-phase figures, the worst phase and the pause findings. It then builds tiles from spo2Min, spo2Snitt, pulsSnitt and spo2Under90Sek. Under 90 % is stored in seconds and multiplied by 1000L for Format.varighetKort.

The screens that place this card pass named arguments in a different vocabulary. They send night for the night, helsemaalinger for the readings and gyldigePauser for the pauses. The sample count or interval comes as samplePunkter and the fetch callback as onRefresh. The same mismatch runs through other components. TimeForTimeListe is moving to blokker, valgtTime, onValg and onApne. NattTidslinje is gaining defaulted alias parameters under the names the screens use. The cleanest fix for this card is to rename its parameters so the call sites compile as written. There are no old callers left to keep working, so I see no reason to add aliases here the way NattTidslinje does.

The rename needs care at every use. harKlokkedata, the four tile fields, the helsemaalinger filter and the perSovnfase call all switch to the new names. pausefunn and the branch that shows "too few pauses" must read gyldigePauser. The button's onClick becomes onRefresh. intervallMs becomes samplePunkter and goes straight through as perSovnfase's third argument. The new name hints at a count of sample points rather than milliseconds. I should check what perSovnfase actually expects there and what the screens supply. A unit mismatch would compile and quietly misassign phases.

Spo2Kurve has a matching problem with the axis helpers. It calls akseBredde(maaler, merker) as a free function with the measurer first. It also passes hoyrejustert and sentrertVertikalt to akseTekst. The helpers now seem to use an extension form on the text measurer, and the alignment flags seem to be named hoyrestill and midtstillLoddrett. Both call sites need updating, but I should confirm the current signatures in the graph utilities before relying on those names. The plot width still subtracts the axis width plus Graf.akseLuft and is clamped to at least 1 px. The two labels still sit at 100 and at the lower bound.

Behaviour should stay the same, including the edge cases. With no watch data the card shows only the button, labelled klokke_henter while a fetch runs and klokke_hent_natt otherwise. The tile row appears only when at least one value exists. The under-90 tile appears only when the seconds are above zero. The min tile uses the episk colour below 90 and stille otherwise. With no pauses at all the pause section shows nothing. With some pauses but too few to judge it shows the klokke_pauser_for_lite text. If every curve reading shares one timestamp, the time span is still forced to 1.

For tests, a compose test of the empty state should check that the button calls onRefresh and is disabled while henter is true. A test with a night carrying spo2Min below 90 and a positive spo2Under90Sek should check the tiles and the formatted duration. One with a short, non-empty gyldigePauser list should check the "too few" hint, and an empty list should check that nothing appears. A check on the perSovnfase result given samplePunkter would settle the unit question. Mostly, though, the whole project must compile with the new screens in place.